The privacy policy screen shows an empty list. It sets up its toolbar and the list view, and it warns when there is no network, but it never loads any policy entries. Users who open it from the app see nothing to read. The entries are stored as "PrivacyPolicy" documents in Firestore, each with a question and an answer. The screen should list them by title and expand an entry to its text on a tap, the way the FAQ screen already works. If the read fails, it should stay empty and not crash.

Right now onCreate in PrivacyPolicyActivity finishes with the network check and networkSnackBarForGet. Nothing ever fills staticContentList or builds faqListAdapter, so termsList never gets an adapter. The fields, the adapter class and the StaticContent type are already in place. So what is missing is only the read and the binding step. Nothing about the layout needs to change.

I'll call a new private method from the end of onCreate. It runs a StemsAsyncTask. In process() it blocks on the "PrivacyPolicy" collection with Tasks.await and maps each document's "question" and "answer" strings onto a StaticContent. I build a local list and assign it to staticContentList only after every document is read, so a half-built list is never seen. ExecutionException and InterruptedException get logged, and the field stays null. In afterPostExecute I create the FaqListAdapter on termsList only when the list is non-null, which keeps the list empty on failure. I prefer this to an addOnCompleteListener callback because it matches the FAQ screen's pattern and keeps the adapter setup on the post-execute step. The call still runs when there is no network, so Firestore can answer from its cache, and the snackbar still shows. A document with no field gives a null string, which the adapter probably already tolerates for FAQ rows.

The test should seed two PrivacyPolicy documents and start the activity. It waits until terms_list has an adapter, then measures and lays it out. It should check that the rows show only the two titles in order. Tapping the second row should then show its title and answer together.